Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening the activity a click started, laying out a RecyclerView and fetching a row, counting adapter items, reading and typing text, finding a shown TextView or dialog text, and loading the data dictionary. The copies have already drifted apart, and each new test class would need another copy. Upcoming tests also need the device's media store to return chosen rows. These helpers should live once in the shared test base, so every test class gets them with the same behaviour.

Today AppTestBase offers server setup, waiting and `launch`, but nothing for driving screens. UserAccountMoneyTest and UserSettingAccountsTest each define private `next`, `row`, `count`, `text(View,int)` and `type`. UserAccountMoneyTest also defines `text(Activity,int)`. SocialTestSupport has its own `loadDictionary`, `text(View,String)`, `text(Activity,String)`, `dialogText` and a `row` that always calls a `layout` helper. That `layout` helper probably sits in the same class. The bodies are nearly identical, but not quite: the social `row` lays out on every call, while the account tests lay out only when no view holder exists yet.

I am moving one version of each helper into AppTestBase as protected members. `next` stays an instance method because it uses `waitForStartedActivity`. The view helpers become static so static callers keep compiling. `loadDictionary` keeps its behaviour: it calls `DataDictionaryHelper.getAllDataDictionary`, replaces the stored `DataDictionary` rows on success, and waits on `onFinish`. I write it with imports instead of the fully qualified names the social copy used. I pull `layout` out on its own, measuring at 1080 by 4000 exactly, so `row` can use it and tests can still call it directly.

For `row` I take the lay-out-only-if-needed version. Forcing a layout every time costs work, and it can also rebind holders behind a test's back. This does change behaviour for the social tests. If a list's data changed after an earlier layout, the old holder is still found and no new pass runs. Any social test that relied on `row` to pick up fresh data will need an explicit `layout(rv)` first, and I have to check those tests.

The old `type` cast the found view to EditText. The new one accepts any TextView. If the id belongs to the app's compound input-line widget, it instead sets the text on the child with id `R.id.edt`. That lets new tests type into those lines without knowing their inner structure. Existing callers that pass an EditText id behave as before. A view that is neither a TextView nor contains `edt` will still fail with a null or cast error, which is what a test should do.

The media store helper is new. `mediaStore(columns, rows...)` stores the columns and rows in static fields of a public static `MediaStoreRows` provider and registers it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Every query returns a MatrixCursor of those rows and ignores projection, selection and order. Insert, update and delete do nothing. The class has to be public static so Robolectric can instantiate it. Because the fields are static, they carry over between tests unless a test calls `mediaStore` again. That is acceptable, since any test that reads the media store should set it itself. The rows must also fit the declared columns, or MatrixCursor will reject them.

The subclasses must lose their private copies. A private method with the same signature as a protected one in the base will not compile, because it weakens access. I also drop the imports that become unused, such as Dialog, TextView, EditText, ActivityController and ShadowDialog. Checking: the account and social test suites should still pass unchanged. The one to watch is the social list test that depended on the forced layout. A new test that uses `mediaStore` with a few image rows and opens the image picker would show the provider is reached.